The application class and the address state model have been renamed. The application class is now GoatApplication instead of BaseApp, and the state model is com.nortevan.address.State instead of State2. Feature modules still refer to the old names, so they no longer compile. StateSelectionDialog and the code around it need to use the current names so that the build works again.

StateSelectionDialog builds its component by casting activity!!.application to BaseApp and reading appConfig. Its onStateSelected(state: State2) override forwards the state to the target controller by casting it to StateSelectionDialogListener. Both names are gone. The application class is now GoatApplication and still exposes appConfig, and the address type is now State. The fix is a straight rename of the imports, the cast and the parameter type. Nothing else about the behaviour changes. The listener cast still fails if no target is set, which matches the KDoc.

The override has to keep matching its interfaces, so StateSelectionDialogListener and StateListEpoxyController.StateListener both need onStateSelected(state: State). InternationalAddressFormController also receives the state, so it changes too. Every other place that casts the application to BaseApp has to move in the same step, or the build stays broken: PayPal, trivia, promo code, countdown and the other contest screens. Country2 is a separate type and keeps its name. A compile of all modules is the real check. A small test could confirm that a State passed to the dialog reaches the target listener unchanged.